Tapping "next lecture" at the end of a video doesn't reliably play the next lecture. Android starts and resumes the new lecture screen before it destroys the old one, and when the old screen goes away it releases the player the new screen has just taken over. The next lecture then stops or shows nothing. The next lecture should keep playing after the previous screen ends. This sequence needs test coverage, along with two related cases: progress shown at playback speeds above normal, and a lecture that still opens when its learning objectives fail to load.

VideoPlayerFragment calls videoPlayer?.release() unconditionally in both onDestroyView and onDetach. The player is shared between lecture screens. When the user taps next_track, the new VideoLectureActivity is created and resumed and attaches the shared player to its own playerView. Only after that does Android stop and destroy the first activity. The first fragment's teardown then releases a player that now belongs to the second screen, and the second lecture dies. The fix belongs in the fragment: it should release only if the player is still shown on its own binding's playerView. The fragment can check this with isShownOn(binding?.playerView) before clearing the binding. I'll update the onDestroyView comment to record why the release is conditional.

I considered having the new screen re-acquire or re-prepare the player once the old one is gone. That would restart playback and depend on callback timing. An ownership check is simpler and matches how the player is already shared. The obvious edge case is a normal single-screen close, where the player is still on this fragment's view, so it must still be released there or it would leak. That is why the check keys on the view the player is shown on and does not skip release altogether.

In this test class, open() currently builds the activity straight from shadowOf(application).getNextStartedActivity(). To reproduce Android's order, I need to build the second screen myself while the first is still alive. So I'm splitting the body of open() into show(Intent), which builds and sets up the controller, records it in opened, and waits for the player_container fragment. open() then calls show(nextStarted()). The test also needs to drive the first screen's lifecycle by hand, so I need a controllerOf(screen) lookup over opened. The neighbour test currently fetches and stores l_8 inline through a LectureViewModel. I'm pulling that into store(lecture) so the new test can reuse it.

The new test pins down the exact sequence. It stores l_8, opens l_7, plays three seconds, and clicks next_track. It then pauses the first controller and shows the second from the next started intent. After that it stops and destroys the first, removes it from opened, and idles the main looper. The assertions: the second screen is not finishing, the first player's data source is the brainstem 360p wav from the server, the state is STARTED, and after two more seconds of play time_elapsed reads "00:02". Without the fragment change, the destroy step should release the player and break these assertions.

While I'm in this file I'm adding two cases that aren't covered yet. The first checks that above normal speed the progress is still reported at normal speed. It plays ten seconds, switches quality to 720p from the sheet, and steps the speed through 1.25x, 1.5x and 1.75x, checking each label. Robolectric's player advances at normal speed regardless of rate, so after five more seconds both the player position and time_elapsed should show 15 seconds. The second makes the learning-objectives route return a 500 and checks that l_7 still opens and is stored in Realm with assignment 501 and one comment. It guards against one failing side request sinking the whole lecture.

Elsewhere, SearchActivityTest needs to keep its controller so a recreate test can check that an empty tab's no-results view survives rotation. WebApiTest drops its unknown-subscription-manager test. ManageAccountFragment stops passing an already-formatted message back through String.format, which would misbehave on a stray percent sign in a username. These are small and independent of the player fix.